Shutting down a UDP signal stream makes the receive loop report a spurious failure, because the closed socket throws an IOException. Also, a failed send leaves partly written bytes in the buffer, which get prepended to the next signal. Closing should be quiet, and sends should start from a clean buffer.

On the send side, the signal is written into `bos`, turned into a datagram and sent with `so.send`, and only then is `bos.reset()` called. If `send` throws, the reset is skipped and the old bytes stay in the buffer. The next send then carries stale data in front of the new signal. The fix is to also reset in the catch before calling `postFailed(e)`. I could move the reset into a finally block, but a reset in the catch is the smallest change and it matches the existing structure.

In the receive loop, every IOException goes to `postFailed`. A receive that is blocked while the socket gets closed throws, so a normal shutdown looks like a failure. In the catch I'll check `so.isClosed()` and return from the loop quietly in that case. Real errors on an open socket still call `postFailed` and the loop keeps going. A test should close the stream during a receive and check that no failure is posted. A second test should force a send to throw and check that the next packet has only the new signal's bytes.